In the Bullet class, the value passed into the constructor and returned by getPower() is stored under the name "kind", as if it were a bullet type. That misleads readers of the tank battle code. The field and constructor parameter should be named for what they hold, the shell's power, with no change in behaviour.

Bullet keeps its sprite, speed, direction, an exploded flag and an int called kind. kind is set from the last constructor argument and is only read back through getPower(). Callers probably pass something like the level difficulty, going by the enemy-tank fire path that hands level.difficulty to tank.fire. So the value is a strength, not a category, and the name makes the class harder to follow. The same kind of cleanup is going on across the battle code: ActorBase's layer and priority are becoming lives and direction, and the tanks' effect field is becoming shell.

I'll rename the private field and the constructor parameter to power and keep getPower() as it is. Callers only use the constructor and getPower(), so nothing outside this class should need editing for this part, though it still needs a quick check. A rename in a private field changes no behaviour. The existing battle tests are enough, as long as they still pass and the shell power a tank fires still decides whether a brick breaks.